On the Savings Center weekly ads card, an empty list of weekly ad items shows the error state when the last refresh did not fail. A signed-out user with no store sees an error instead of "There are no Weekly Ads right now". The error should appear only after a failed refresh. Also, resuming or refreshing the fragment keeps stacking duplicate observers, so each update is handled more than once.

In observeWeeklyAdData the `when` over currentWeeklyAdItemsWithCountsLiveData treats the list as an error when it is null or empty and WeeklyAdPreferences.getLastRefreshFailed reports false. That condition is inverted. The case where nothing failed and there are simply no ads should fall through to the Zero state, and only a failed last refresh should set WeeklyAdItemsState.Error and stop carouselItemsRecyclerAdapter.isRefreshing. I am comparing against true rather than negating the value. If the preference can return null, that probably also lands in the Zero state, which seems the safer default. I also correct the nearby comment so it describes the condition that is actually checked.

The second problem is that onResume, and a refresh, call observeWeeklyAdData again. Each call adds new observers to networkStatusLiveData and to the items LiveData, with the fragment as owner, so the state handling runs several times per emission. The simplest fix that keeps the current call sites is to call removeObservers(this) on each LiveData just before observing it. That makes the function idempotent without restructuring when it is called. I update the onResume comment to match. A test should open the savings center while signed out with no store and assert that "There are no Weekly Ads right now" is shown rather than the error.